The HTTP communicator keeps two persisted numbers that look like connect and read timeouts, but they actually count traffic. The connection code adds each request body's length, or the size of an uploaded file, to one of them, and adds each completed response's content length to the other. The timeout names and comments mislead anyone reading or changing the networking code. I want the code and its documentation to say plainly that these are running totals of bytes sent and bytes received. Existing stored values and current behaviour must stay exactly as they are.

Today `HttpCommunicator` holds two static longs, `connectTimeout` and `readTimeout`. The constructor loads them from `RecordCache` under keys 262145 and 262146, and the code comment calls them connect and read timeouts. Nothing in this class uses them as timeouts, though. `RequestListener` calls `setReadTimeout(getReadTimeoutRaw() + body.length)` after writing a POST body, and does the same with the size of an uploaded file. When the last chunk of a response arrives, it calls `setConnectTimeout(getConnectTimeoutValue() + request.contentLength)`. So the values are cumulative byte counters: the "read timeout" counts bytes sent, and the "connect timeout" counts bytes received. The names are simply wrong, and the inline comment about the connect timeout growing by bytes received shows the confusion.

I will rename the fields to `bytesReceived` and `bytesSent` and rename the setters to `setBytesReceived` and `setBytesSent`. I will also update the class Javadoc, the constructor comment and the comment in `RequestListener` so they describe byte counts. I will keep the storage keys 262145 and 262146 as they are. Changing them would orphan the totals that devices have already persisted, and the aim is a rename, not a migration.

There are currently two getters per value: the public `getConnectTimeout` and `getReadTimeout`, plus the package-private `getReadTimeoutRaw` and `getConnectTimeoutValue`. Each pair returns the same field. I will drop the package-private duplicates and point `RequestListener` at the public getters. I am leaving the public getter names alone for now. They are public and static, so code elsewhere probably calls them, and renaming them would spread the change further than needed. I still need to check those callers before deciding whether a later rename is worth it. The initial values of the fields stay exactly as they are, so this remains a pure rename with identical behaviour.

A test should check that calling `setBytesSent` with some value makes `getReadTimeout` return it and writes it to key 262146. The same check applies to `setBytesReceived`, `getConnectTimeout` and key 262145. It should also confirm that a new `HttpCommunicator` reloads both values from those keys. Finally, it should confirm that sending a request body and receiving a final chunk still increase the two totals by the body length and the content length.